The money movement UI state holds its one-shot events as raw ConsumableEvent fields: alerts, transfer success, the old bottom sheet, web view navigation, add-card navigation, back navigation and completion. The payload types are lost, so consumers have to cast and mistakes only show up at runtime. Give each event its real payload type so the compiler checks producers and consumers. Apply the same to the activity's start-flow event.

Right now MoneyMovementUiState declares alertModel, onTransferSuccess, showOldBottomSheet, navigateToWebView, navigateToAddPlastic, navigateBack and moneyMovementComplete as plain ConsumableEvent with no type argument. The payload is untyped, so whoever consumes an event has to assume what it holds. I'm giving each field a concrete type argument. Alerts carry AlertModel, transfer success carries TransferParcelable, the old sheet carries BottomSheetModel, the web view carries WebViewModel, completion carries TransferResult, and the two pure navigation signals carry Unit. That means importing BottomSheetModel, WebViewModel and AlertModel. I'm also switching bottomSheetState from BottomSheetState to SheetState2. I can't tell from here what that name means, so I need to confirm it is the intended type. I'm moving onTransferSuccess up next to alertModel. That's purely cosmetic, but it changes the order of the data class's constructor parameters and its componentN functions, so any positional construction or destructuring needs checking. Every event field still defaults to null.

The same treatment applies to MoneyMovementV2ActivityUiState.startFlow, which gets ConsumableEvent<MoneyMovementConfiguration>. This probably depends on ConsumableEvent itself being generic. Every place that creates or consumes these events then has to supply or read the matching type. A test should check that a default state has every event null, and that each event hands back its typed payload exactly once when consumed.